The tooltip callback in CommentHolder overrides methods with the opaque names a, b, c and d. Nobody can tell which one fires on failure, hide, show or close. They should carry their real callback names so the dismissal handling is readable and maintainable.

CommentHolder builds an anonymous Tooltip.Callback in createTooltipListener. Three of its overrides, a, b and c, do nothing. The fourth, d, takes fromUser and within. When fromUser is set it hides the keyboard and refreshes the comments. The comment above d already calls it the dismissal path. The signatures point to the rest: a, b and c each take only the tooltip view, so they are the fail, hide and show notifications, and d is the close callback. I'm renaming them to onTooltipFailed, onTooltipHidden, onTooltipShown and onTooltipClose. The bodies stay exactly as they are.

This only works if Tooltip.Callback declares those same names. Other renames in the project, such as the DiffUtil.Callback and LruCache overrides, point to the library types being brought back to their real member names. I still need to check the Tooltip interface and any other implementers. I also need to map a/b/c correctly, because a wrong mapping would compile but swap behaviour. A test should confirm that only a close with fromUser set calls hideKeyboard and refreshComments.